The watchlist row long-click handler still relies on cryptically named members: it calls a static RecyclerView.I(v) and notifies adapter.rowCallbacks. These no longer line up with the adapter and RecyclerView APIs the code is moving to. Long-pressing a row should keep toggling its selection and notifying the watchlist.

Today onLongClick gets the row position from RecyclerView.I(v), which is unclear and is probably not a public API on the AndroidX RecyclerView that the adapter now imports. It toggles that position in adapter.selectedPositions whether or not selection is enabled, updates the pressed state, and calls adapter.rowCallbacks.onSelectionChanged(). The sibling click listeners and the scroll listener are being moved onto the standard names. I'll use adapter.recyclerView.getChildAdapterPosition(v) and adapter.listener.onSelectionChanged(). The adapter probably has to expose recyclerView and listener, and that still needs checking.

getChildAdapterPosition can return a negative value when the view is detached or pending layout. IndexItemClickListener returns early on a negative position, but this long-click handler does not have that guard, and this rename leaves that alone. A test should pin down that a long press toggles the position in selectedPositions even while selection mode is off, that the listener gets onSelectionChanged, and that the handler returns true.